The helper for showing simple message dialogs and action dialogs has an unclear name, J0_2, with methods r and s. Every call site, such as the review-mode warning on adding a transaction, is hard to read. Callers should read as plain intent without changing what users see.

Right now, when the fiscal year's status is 3 (review mode), this click listener calls J0_2.r(activity, "", ...) with the error_add_transaction_review_mode string. Otherwise it goes on to addNewTransaction. The name J0_2.r tells a reader nothing. The same cryptic pair, r for a titled message and s for a message with an action button and listener, is used across the app: main activity, menu listener, backup callbacks, support screens. I'm renaming the class to DialogHelper, r to showMessage and s to showActionMessage, and keeping the signatures and package as they are. Adding a wrapper would leave two names for one thing, so I'm not doing that.

Since this is a pure rename, every importer needs updating together, including the fully qualified Kotlin call in the backup callback. A stray reference fails the build, so compiling is the main check. Behaviour stays the same: a test can pin down that status 3 still shows the review-mode message and does not open the add screen.